Several local variables and parameters in the circuit control screen have names that say nothing or mislead. Counters and bit masks are called `temp` or `tempBytes` in a screen that also deals with a Fahrenheit/Celsius setting. One listener parameter is named `Spinner`, which looks like the widget class. This makes the flag-building and fault-decoding code hard to read and easy to misread during changes to the BLE protocol. I want each of these values named for what it holds. Behaviour, and the bytes sent to the device, must stay exactly the same.

Right now the spinner's item-selected listener takes the position and copies it into a local called `temp`. It swaps in `Servo` when the position equals `ServoShort`, then passes the result to `updateMODE`. The listener's `AdapterView<?>` parameter is named `Spinner` in both callbacks. In the periodic send logic, two nearly identical blocks each build one status byte in a variable called `tempBytes`. The first sets a bit for each of six circuit-memory flags, then adds 0x40 for 24-hour clock and 0x80 when the temperature is not Fahrenheit. The second does the same for the six PWM flags, then 0x40 for elevation mode and 0x80 for miles per hour. Each block sends its byte in a six-byte frame with its own command code. The fault display reads `DISTIData.getFaultStatus()` into a short named `temp`. It masks two bits per circuit and bits 12–13 for supply voltage.

The problem is only readability, but it is real. In the memory-flags block the word "temp" sits right next to `istempFahrenheit()`, so a reader can easily think the byte is temperature-related. Calling a parameter `Spinner` looks like a reference to the `android.widget.Spinner` type and shadows it inside the method. Nothing is broken, but every future edit to these protocol bytes carries a risk of confusion.

I'll rename each one for its content. The listener parameter becomes `parent`, which is the usual name for `AdapterView` callbacks. The spinner local becomes `mode`, since it is the mode code handed to `updateMODE`. The two status bytes become `cktMemFlags` and `cktPwmFlags`, matching the command names they travel with. The fault short becomes `faults`. I'm keeping this a pure rename. The two flag-building blocks are clearly duplicated and could be folded into one helper taking a predicate and two extra bits. The per-circuit fault cases could also be collapsed into a shift by `2*(ckt-1)`. Both refactors change control flow, though, and I want this step to be verifiable by inspection alone. Those can come later, separately.

The comment in the fault routine mentions "temp 0x0010" in its worked example, so it has to say `faults` too, or the comment will name a variable that no longer exists. The variables are all local, so no other class is affected. I'll check that each local is renamed in every use, including the `bytesToSend` array initialisers. A missed use would either fail to compile or, worse, quietly bind to some other `temp` in scope. The same kind of tidying goes into the data holder at the same time. Setter parameter names there don't match their fields (`setBackgroundFlag` takes `permissionFlag`, and there is a misspelt `faultStatuusVal`). Its alarm reverse lookup moves from a hard-coded 24 to the table's length. That is equivalent only while the table holds 24 entries, which its doc comment says it does.

The edge cases to keep intact are exactly the conditions as written now. `ServoShort` maps to `Servo`. The 0x80 bit in the memory byte is set on the negated Fahrenheit test. Each circuit's higher bit means OT and the lower one alone means OC. Bit 13 is what makes the voltage readout flash.

A test should pin the observable outputs, not the names. Choosing spinner position 3 should still call `updateMODE(6)`. For a given set of memory and PWM flags plus the clock, unit and speed settings, the frames sent under `CKTMEMFLAGSCMD` and `CKTPWMFLAGSCMD` should be byte-for-byte unchanged. A fault word of 0x0010 for circuit 3 should still give a red, steady label. Checking the byte values before and after is enough to show nothing but names changed.